The missed-call test stubs the phone's SIP state broadcasts directly, so it never exercises the real path: a pushed call that the server reports as hung up unanswered. The test stub server account needs to model that path. The test should then check both the notification and the Recents missed-calls list.

Today the stub server account's addChannel registers a live call with uuid, call_id, owner_id, caller_id_number and destination "101". It has no caller name, and nothing can end a channel as missed. The new missed-call test pushes a call with a caller-id-name of "Iris Vance" and then expects the missed-call notification and the Recents entry to show that name or the number. So the channel needs an optional name. I add it as a nullable parameter and set "caller_id_name" only when it is given, so existing callers keep the same channel shape.

The caller giving up is a server-side event. I add a way to hang up an unanswered channel that delegates to the store's hangUpUnanswered, which keeps the call as missed. I also want a way to delete the CDRs whose call_id matches, probably so the test can clean up after itself or check behaviour when the record is gone. The test should pin down that the notification text names the caller and that Recents lists the call as missed.